The app's navigation host no longer builds against the current feature modules. Login, onboarding, recording, settings, folders, video details and the concourse screen have renamed their route entry points and callback parameters. Several now hand back screen content that the host has to run itself inside each destination. The settings subscreen enum and the app component accessor have also changed. The nav host should follow these APIs so the app compiles again. Every route, deep link, back-stack rule and default, such as settings opening on its main subscreen, must behave as it does today.

Today the host fetches serverConfig, transientAuthState and featureFlagManager through a context extension, appComponentProvider(). It calls each destination as a plain composable: InitialRoute, watchLaterContent, LoginNavigationRoute, EmailVerifyRouteContent, ConcourseScreenLambda, PostRecordRouteContent and so on. It wires callbacks with method references such as navController::navigateToLoginGraph, navigateToSettings and navigateToRecordingGraph. None of those names line up with the modules any more. The settings graph still types its initialSubscreen argument with SettingsRoutes, and login still uses openAppDebugSettings and navigateToEmailVerificationScreen. The app therefore fails to compile at this call site.

The main cause is that most features now expose factories that return content which takes the AnimatedVisibilityScope and the back stack entry. So inside those composable blocks I have to build the content and then invoke it with this and it. Depending on the feature, that is a direct call, invoke, or a content property, as with settings. LoginRouteContent and VerifyEmailRoute instead take the back stack entry as an explicit backStackEntry argument. The token route and the auth-processing route need the entry to read arguments, so passing it through matters. I keep this close to what each module offers rather than adding a local adapter layer. An adapter would only hide the renames and would drift again next time.

Several callbacks change shape, not just name. The folder screen now reports a video id plus a second value that I ignore. The host has to build the video details arguments itself, with a null position and VideoSource.FOLDER so analytics still attribute the source. Concourse and video details want a two-argument recording launcher, which I forward to navigateToRecording. Splash no longer takes method references. I give it lambdas that navigate to "force_upgrade" with splashNavOptions, to "email-verification", and into login and recording. The web auth launcher now receives an action, and I pass it straight through. Auth processing loses its email verification callback and gains one back to the login graph.

For the component lookups, I replace the extension with the provider's create(context) and read properties. The remember blocks stay keyless, so each lookup still runs once per composition of the host. The login route and navigateToWebAuth keep sharing the same remembered transientAuthState variable. That keeps the existing comment true, even though the value now comes from appRouter, and I should probably confirm it has the type both callers expect. Settings keeps its argument name and its MainSettings default, with only the enum type changing to SettingsSubscreen.

Other places have to move with this. The screen that builds the host now passes arguments under the host's parameter names, such as openMailApp, restartActivity, showHelp, openPlayStore and navigateToRecordingGraph. MainActivity, the login reference helper and the watch history screen are moving to their new APIs as well. The recording deck now also wants callbacks for My Looms and recorder settings, and the post-record route takes an onClose that pops the back stack. I still need to check that each helper I construct takes navController or context as used here.

A test should pin down the following. A plain navigate("settings") lands on MainSettings. The watch-later and verify-email deep links still resolve, and the token is read from the query. Tapping a folder video opens details with FOLDER as the source. Leaving splash pops splash off the back stack. Completing login from auth processing reaches concourse or segmentation with authProcessingNavOptions applied.